When the bank card list is reloaded and the server now reports zero cards (for example after unbinding the last one), the screen still shows the old cards next to the empty state. Also, the full decoded response is written to the error log. Stale cards should disappear, and card data should stay out of logs.

Right now, in the response handler, a status of "0" with getTotalNum() equal to 0 only makes rlEmpty visible. The backing list and its adapter keep whatever was loaded before. On a first load that doesn't matter, but on a refresh after the last card is removed, the old rows stay visible on top of the empty view. The non-empty branch already calls list.clear() before refilling, so the empty branch should also clear the list and call adapter.notifyDataSetChanged(), which lets the RecyclerView or ListView drop the stale rows. I'd rather do that here than hide the list view, because the data then matches what's on screen. Separately, Log.e(TAG, incoded) dumps the whole decoded payload at error level, and that payload holds card details. I'll swap it for a short Log.d message that carries no payload. The comment on the catch says the raw response is reported there, so that path probably still needs a look.

A test should refresh from a populated list to a zero-total response and then assert that the adapter count is zero and rlEmpty is visible.